The ad-response parsing in AdRequestTask is hard to read and review. Most JSON fields are first read into a local whose name has nothing to do with the field. The "mix" title goes through a variable called adTitle, its colours through rskey and rsval, and the native "source" through templateTitle. Only then is the value copied onto the ad. The comment about partial timeout parsing also claims values "stay 0", which overstates what it knows. I want this parsing to read plainly and match its comments, with exactly the same parsing behaviour and failure behaviour.

Right now parseAd reads almost every JSON value into a one-off local and assigns it to a field of the AdRequest on the next line. Many of these locals carry names that mislead the reader. In the creative type 3 branch, the DeviceInfo built from the "mix" object is held in a variable called networkType. The "sub_title" value sits in msgval, "imgurl" in keepAliveUrls, "acimgurl" in rversion and "bg_color" in rskey. The native branch does the same with templateId, templateName and templateTitle for "title", "sub_title" and "source". The creative type is held in creative_type, which breaks the camelCase used everywhere else. parseUrlList also copies each array element into a temporary before storing it. Apart from networkType and creative_type, none of these locals is read twice, so each of the others only adds a wrong label.

The fix is to assign each parsed value straight to its target. The few locals that earn their place stay: mix, nativeJson and template are each used several times. interactionType is read after the creative switch. The creative type is still needed for both maxAds and the switch, so it stays as creativeType. The mix DeviceInfo becomes mixInfo, so it no longer looks like a network type.

I could also rename the AdRequest and DeviceInfo fields themselves. They are the deeper source of confusion: slotId holds an image URL, userAgent holds the click URL, maxAds holds the creative type, and the mix title lands in macAddress. That would reach into the model classes and whatever else reads those fields, which still needs a look. I am leaving it out of this pass. Assigning directly at least puts the JSON key and the target field side by side on one line, so the mismatch is visible instead of being hidden behind a third, unrelated name.

What matters most is that behaviour does not move. Inlining keeps the order of the reads exactly, and that order decides which exception fires first when a field is missing. In branch 3, ad.networkType is still set before any mix field is read. In the download branch, "clktrackers" is still parsed before "bundle", and the rest follow in the same order. A JSONException still escapes parseAd at the same point. The partially filled ad is dropped either way, so no half-set object leaks. The dplk block still stores the "dplkwkup" list under key 6 only when dplk contains "://". The default switch cases still leave the creative-specific members unset.

The comment above the timeout defaults needs one correction. It says the connect timeout and retry count "stay 0" if parsing stops partway, yet only setLoadTimeout(0) and setConnectTimeout(0) appear there, and I cannot be sure the retry count's default is 0. Saying they "keep their defaults" is accurate without over-claiming. The other comments, including those on required fields and the Chinese notes on the impression and interaction sections, still hold.

A test should pin the mapping down before and after: feed parseAd sample responses for creative types 2, 3 and 5, and interaction types 1, 2 and 3. Then assert every populated field and templateUrls key, including the case where dplk lacks "://". It should also check that a missing required key such as "clkurl" still makes the whole parse throw. parseUrlList should be checked with an empty array and with a missing key, so its element copy and fallback behave as before.